The MenuBinding class exposes its views under positional placeholder names: backButton, imageFirst, imageSecond, imageThird, layoutSecond, layoutThird and layoutFourth. From these names nobody can tell which view is the close button, which icon deletes a sensor, switch or time condition, or which layout holds which condition section. Callers should reach these views through public fields named for what each view does, so the screen code can be read and kept correct.

Today MenuBinding stores its close ImageButton as backButton and its three ImageViews as imageFirst, imageSecond and imageThird. It also has four LinearLayouts called layoutFirst through layoutFourth and three TextViews called labelFirst through labelThird. The constructor copies each parameter into the field of the same name. The views of this menu stand for a close action, three delete-condition icons, and sections for sensor, switch and time. I rename the public fields to match: btnClose, btnDeleteSensorCondition, btnDeleteSwitchCondition, btnDeleteTimeCondition, layoutSensor, layoutSwitch and layoutTime. layoutFirst and the three labels keep their names, because I have no clear role for them yet.

I leave the constructor parameter names alone and change only the assignments. That keeps the parameter order and the constructor signature the same, so whatever builds this binding probably does not need to change. The risk is mapping: imageFirst must go to the sensor delete button, imageSecond to switch and imageThird to time. Likewise layoutSecond, layoutThird and layoutFourth must go to sensor, switch and time. All three ImageViews share a type, and so do the LinearLayouts, so a wrong pairing still compiles. Every caller that uses the old field names has to switch to the new ones, and that still needs a project-wide look. The other bindings are renamed the same way. A test should build the binding and check that each new field holds the view that was passed in at its position.